The report writers pick containerization and Tomcat replatform blockers by comparing a line's deprecated type against bare numbers. A 2 means a containerization/decommissioned line, and a 1 means a deprecated line that needs replatforming. The same numbers appear across several writers (the main report, VB, BPEL, containerization) and in the calls that collect blocker groups. Nothing says what each number stands for, and it is easy to swap them or drift out of sync with the code that sets the type. The literals should be replaced by the project's named meanings, and report output should stay exactly the same.

Today the report tabs are driven by integer codes. In the menu2 section, ReportWriterHelper.getBlockerGroups is called with 2 over data.getContainerizationRefactoringRequired(). In menu6, it is called with 1 over data.getTomcatReplatformRefactoringRequired(). Further down, the per-line filters test eachLine.getDeprecatedType()==2 for containerization rows. Those rows also require getBlockerType() to equal "application" and the group to match ignoring case. Replatform rows test ==1 with only the group match. The same literals sit in VBReportWriter, BPELReportWriter and ContainerizationRefactoringWriter, some with a comment explaining what the number means and BPELReportWriter's with none.

That is the real problem. The meaning lives in comments, and each comment is written a little differently. The group-collection call and the row filter in the same section have to agree on the number, and only the reader's memory links them. If the code that assigns deprecated types ever moves its codes, every writer fails quietly by rendering empty tables rather than erroring.

AmazeAssessmentCoreCnsts in com.valtavel.amaze.engine.core.util already holds the assessment constants. I will use DECOMISSIONED_LINE for the type-2 case and DEPRECATED_LINE for the type-1 case. I still need to confirm they carry the values 2 and 1, so that the mapping keeps behaviour unchanged. I am choosing the shared constants class rather than private constants per writer, or an enum on EachLine. Per-writer constants would keep the duplication. An enum would mean changing getDeprecatedType() and every place that sets it, which is a much larger change than this cleanup needs. The misspelling in DECOMISSIONED_LINE is unfortunate, but I'll reference the name as it exists rather than rename it here.

Nothing else about the conditions changes. The eachLine!=null guard stays first. The setLineText(checkLineComments(...)) call in the replatform loop still runs before the check, and it still rewrites lines that end up unlisted. getBlockerType().equals("application") still assumes a non-null blocker type for type-2 lines. The sibling writers need the import added and the same substitutions made. That includes every BPEL loop that counts typeTotalLoC. Other writers may compare against 1 or 2 as well, so I'll search for getDeprecatedType() to catch the rest.

A test should pin that output is unchanged. It should build an EachProgram with one line of each type in the same group and generate both tabs. It should check that the containerization row appears only for the "application" type-2 line and the replatform row only for the type-1 line. It should also assert the constants' values, so that a later edit to them shows up.